The static registration of the MetricSpec codec chain seeds its innermost level with a CodecFactory built from the value 1. That innermost seed should be a tag value, as the wrapping withTag levels use, so the chain is consistent. Every registrar that builds such a chain needs the same correction.

In NestedProtoSchemaHolder's static initializer, CodecRegistry.register gets a chain over MetricSpec.class. It is four levels of bindClass. Tags 2, 3 and 4 are applied through withTag, and the innermost bindClass receives new CodecFactory(1). So the first level is seeded with a factory object, while each later level carries a plain tag number. The base of the chain is a different kind of value from the levels around it. I want the innermost argument to be a TagValue holding 1. That keeps the numbering 1 through 4 and changes only what the seed is.

I am not adding another withTag layer, because the seed has no inner chain to wrap. Swapping the constructed value is the smallest fix. The nesting, the bindClass calls and the outer tags stay exactly as they are.

The same pattern appears in many other registrars, with various builder names (annotate, bind, withFactory, propertyMap and others). All of them need the same seed change, and I still need to check the files not yet covered. A test should load this class and confirm that MetricSpec's registration carries tags 1 through 4 in order, with the base level holding tag 1.